The home collection tabs test covers approving a request but never exercises the reschedule action on either list. We want it to confirm that rescheduling from the requests tab opens the time picker, and from the unassigned tab the date picker. That way a regression in either flow gets caught.

HomeCollectionTabsTest waits until the requests list shows "Priya Nair" and the unassigned list shows "Rahul Sharma". It then clicks txtApprove on a request card and polls the fake server until homeCollections row 101 has confirmationFlag set to 1. The reschedule control on those same cards, txtReschedule, is never clicked. So nothing checks that each tab opens the right picker. The requests tab should go straight to choosing a time, and the unassigned tab should begin by choosing a date.

I'll put the reschedule clicks before the approve step. That way the cards are still in their first state and row 101 hasn't changed yet. After each click I read txtHeader from ShadowDialog.getLatestDialog() and compare it with "Select From Time" and "Select From Date". Checking the header text is cheaper and more direct than walking through the whole picker. I'm not dismissing the dialogs. Whether an open dialog gets in the way of the later approve click probably still needs a look.